In the password screen's focus listener, both the show-keyboard and hide-keyboard runnables are called `myRunnable`. A reader has to open each body to tell them apart. They should have names that say what they do, and the same cleanup is wanted in the password dialog so the two stay consistent.

In `SshPasswordActivity`, the focus-change listener on `passwordText` builds one runnable in each branch. When the field gains focus and is enabled and focusable, the runnable asks the `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. Otherwise, it hides the soft input using the field's window token. Both are posted to `passwordText` so they run after the focus change finishes. Both locals are named `myRunnable`, which hides their purpose. I will rename them `showKeyboard` and `hideKeyboard` and update the two `post` calls to match. Behaviour does not change.

I could pull the two runnables into shared fields or a helper. I am not doing that here, because they are tiny, each branch reads clearly on its own, and a rename keeps the change obviously behaviour-neutral. `PasswordDialog` repeats the same listener with `getContext()` in place of `context`, so I give it the same renames. No new test is needed. At most, existing UI checks should confirm that the keyboard still appears on focus and disappears on blur.